Putting a Java char into a VARIANT, for example when passing it to an automation property, fails with the unsupported-value error. A char should be stored as a 16-bit integer (VT_I2). Setting a value on a VT_DECIMAL variant does nothing today, and it should store the decimal.

Today VariantValueSetter dispatches on the variant's type. There is no branch for VT_DECIMAL, so a decimal variant is probably left unset without any error. In the VT_I2 branch, IntegerParameter and Number are accepted and everything else goes to unsupported(). Character is not a Number, so a char falls through to the error even though its 16-bit value fits in iVal. I'll add a Character branch that writes charValue() into getIVal(). Characters above 0x7FFF come back negative when read as a signed short. That is acceptable for a VT_I2 mapping, but it is worth keeping in mind.

For the decimal case I'll add a VT_DECIMAL case to the switch that calls setDecimalValue(value). I still need to write that method against the Decimal type, and check that the code choosing the VARTYPE from a Java object maps Character to VT_I2. A round-trip test should store 'Z' in a dictionary and read it back as VT_I2 with value 'Z'.